In RemoteView, when the scheduler has no frame to draw, the canvas locked for that frame is never handed back. When the texture is destroyed, the view keeps the SurfaceTexture instead of letting TextureView release it. Rendering should release every locked canvas, and the surface should be freed when it goes away.

Today drawFrame runs under the view's monitor, locks a canvas and asks scheduler.takeFrame for a DrawTask. If takeFrame returns null, it returns at once, and the comment even says the canvas is not unlocked and posted on that path. A canvas that is locked and never unlocked leaves the surface stuck, so the next lockCanvas probably fails or blocks. I could skip the lock when there is nothing to draw, but takeFrame needs the canvas as an argument. So the simpler fix is to call unlockCanvasAndPost before the early return and update the method's doc comment to match.

The same holds for onSurfaceTextureDestroyed. It stops rendering under the lock and then returns false, which tells TextureView this listener keeps the SurfaceTexture. Nothing here holds on to it, so it is never released. Returning true lets TextureView release it. I still need to check that stopRendering(true) drops every reference to the surface. A test should make takeFrame return null and confirm the canvas is posted back, and should check that the destroy callback returns true.